The lottery list always lays its tiles out two to a row, whatever the screen width. On a narrow phone each tall tile becomes too thin. Sportka's quick-bet button shrinks to a bar with no word on it, and Eurojackpot's panel loses its title. The list should use the same column count as the home page: one column on narrow screens and two from 400dp up. That way every tile on a default-sized screen is as wide as the list and shows all its content. The existing list test should check this.

LotteriesScreen builds a LazyVerticalGrid with GridCells.Fixed(2), so every tile gets half the width. The home page already chooses its column count per screen width through the homepage_columns integer resource. I read the grid's columns from that resource with integerResource, so the list and home always agree and the 400dp breakpoint lives in one place. I am not hard-coding a width check in Compose or switching to GridCells.Adaptive, because either would create a second rule that could drift from home's. The KDoc needs updating too, since it still says "two a row".

The test in LotteryListJobTest currently measures the compose root until exactly two nodes are described by the Eurojackpot and Sportka subtitles. It then checks their order and their texts. With one column, the second tile may sit below the fold of the Robolectric viewport, and the lazy grid might never compose it. Waiting for both at once could then hang. Instead, I first wait for the grid node, recognised by its SemanticsActions.ScrollToIndex action. For each name I call that action with the tile's index and then wait for the node described by that name.

For each tile found, I assert that its clickable node's boundsInRoot width is at least 90% of the list view's width. This pins the single-column layout on the default test screen, and the same assertion would fail under the old two-column grid. The 0.9 factor leaves room for padding or spacing between tiles. I gather each tile's texts while it is on screen, replacing non-breaking spaces as before, and compare them afterwards with the same expected title, "Jackpot" and amount lists.

The later part of the test taps Sportka through tiles[1].clickable(), so the tiles list must still come out in name order. Building it with mapIndexed over names keeps that order. Because Sportka was scrolled to last, it should probably still be composed when it is tapped.